The test driver's Wi-Fi setup only marks the connection as Wi-Fi. It gives no network name and leaves location services off. Any test that walks into the Wi-Fi configuration screen has to fake the SSID, BSSID, network id and location state itself. The old-printer add test does this inline right now. The driver's "on Wi-Fi" step should describe a complete, named Wi-Fi connection with location enabled, so tests stop repeating this setup.

Right now `onWifi()` in `AppDriver` only sets the ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. That covers the old add screen, which just checks that the phone is on Wi-Fi before it searches. The network configuration screen needs more: it probably reads the current SSID from WifiManager's connection info and needs location enabled to see it. So `OldPrinterAddTest` builds a ShadowWifiInfo with SSID "Workshop", BSSID 02:00:00:00:00:01 and network id 1, installs it on the WifiManager shadow, and turns the LocationManager shadow on before it clicks through to `NetConfigActivity`. That is environment setup written inside a test body, and every future Wi-Fi-setup test would copy it.

I'll move that exact setup into `onWifi()` and keep the same values, so the test's expectations about "Workshop" still hold. I'll use `getSystemService(Class)` to match how the driver already gets ConnectivityManager. I'll update the javadoc to say the phone is on "Workshop" with location on. The inline block and its now-unused imports (Context, RuntimeEnvironment, WifiInfo, WifiManager, LocationManager, ShadowWifiInfo, shadowOf) come out of `OldPrinterAddTest`. That test probably calls `onWifi()` earlier, but I still need to check that it does. The old add flow should not care about the extra connection info. The net-config test should still reach `NetConfigActivity` within its 5000 ms wait.